When logging is disabled, caught exceptions are still appended to the in-memory log list, and nothing bounds how large that list can grow. The buffer should be capped the same way the regular log path caps it, and concurrent callers should be handled consistently, so that memory use stays bounded.

In the non-log branch, catchException appends getErrorInfo(exception) to mLogList whenever the list exists. The comment there says plainly that there is no 200-line trim, unlike runAddLog. A steady stream of exceptions can therefore grow the list without limit. The method is also not synchronized. If runAddLog probably modifies the same list under some lock, an unsynchronized add here could race with it on an ArrayList-style list. I still need to check how runAddLog guards mLogList.

I'll mirror the existing trim rather than invent a separate limit. Before adding, if mLogList.size() is greater than 200, I remove the entry at index 0. This matches the check in runAddLog, as the comment says. Because the check is strictly greater than 200, the list can hold up to 201 entries after an add, not 200. I'll make the method synchronized static, which locks on the class. That only helps if runAddLog takes the same lock, so I need to verify that. The null check on mLogList stays as it is. A test should fill the list past 200, call catchException with logging disabled, and assert that the oldest entry is dropped and the size stays bounded.